The delete-confirmation listeners call addBodyParameter with no space before the opening parenthesis. Every other call around them puts a space there. That mismatch makes the code harder to scan and adds noise to later diffs. The listeners should match the prevailing call spacing, with no change in behaviour.

In the goods-source delete listener, most calls already put a space before the parenthesis: new RequestParams (), MyLoger.i (, requester.send (. The two addBodyParameter calls, for "token" and "goods_id", have no space. The car-source delete listener has the same pair of mismatched calls, for "token" and "car_source_id". The mismatch is only formatting, so I will add the single space in both files. I will not run a reformatter over the files. A reformatter would also touch other lines, such as where the comment about releaseRequest and updateFlagRequest sits, and that would bury this small fix in churn.

Nothing changes in behaviour. The parameter names, the values, the URL constants and the fields the request is stored in all stay as they are. Other listeners in the project may have the same unspaced calls and still need a check. No new test is needed beyond confirming the code compiles and the delete requests still send both body parameters.